When exporting to plain text, an image source acquired for a drawing is not released if anything between acquiring and releasing it throws, for example while saving the image to a temp file. The source must be released on every path, so that a failure exporting one image does not leave it held.

In replaceImage, PlainTextExporter acquires an image source from _wordDocument for the drawing index. It may unwrap a ReplaceableImageSource, may call DocumentRangeCopier.saveImageToTempFile and records the result in imageSourceMap keyed by the original src. Only after all that does it call releaseImageSource. Saving to a temp file is the step most likely to throw, and when it does the release is skipped and the acquire/release pairing is broken. The fix is to keep the existing logic as it is and wrap everything after the acquire in try/finally, with the release in the finally. The acquire stays outside the try, so a failed acquire does not trigger a release of something never obtained.

The same pattern exists in DocumentRangeCopier, where copyDocument runs on an acquired source before releasing it, so I apply the same try/finally there. A test should force saveImageToTempFile (or copyDocument) to throw and check that releaseImageSource is still called for that index, and that the exception still reaches the caller.